The grid POI list fragment no longer compiles against the APIs it depends on. The POI view model, the grid survey progress check, the POI model constructor, the POI adapter and the grid list base fragment now expose Kotlin-style properties, non-null parameters, read-only lists and differently named constructor parameters. The sibling map and create-POI fragments have already been updated. This fragment needs the same update so the project builds again. The screen's behaviour should not change: the same add-POI and street-tagging gating, the same loading and error handling, and the same data on newly created POIs. It should also be open for subclassing, as the map fragment already is.

Right now GridPOIListFragement is a final class. It overrides getDummyData(), passes the nullable activity into POIAdapter, and observes a Resource<MutableList<POI>?>. It registers itself with setPoiListener(this) and checks completion through a free function, isSurveyGridProgressCompleted(gridSurveyProgress). When it builds a POI it uses the named arguments isSynced, isAudioRequired, associatedTeamId and poi_grid_id. The APIs behind each of these calls have moved on. POIMapFragement now reads poiViewModel.isGridInitialized and poiViewModel.totalAssigned as properties, and it calls gridSurveyProgress.isSurveyGridProgressCompleted() as an extension on a nullable receiver. CreatePOIFragment now uses poi._id and poi.isSynced. So this fragment has to follow the same shapes.

Most of the edits are mechanical. The listener becomes a property assignment, poiViewModel.poiListener = this. The completion check becomes the extension call in all four places: the add-POI menu item, the empty-view add button, the street POI button, and the conduct guard that shows the not-required dialog. All four keep their original negation, and the three button checks keep the same pairing with allowCreatingPOIs or isSurveyStreetPoiAllowed, so the gating stays identical. The observer's element type changes to Resource<List<POI>?> because the view model probably hands out a read-only list now. The LOADING, SUCCESS and ERROR branches still only read the list, so nothing inside them should need a mutable type. I should confirm that nothing casts the list back to a mutable one.

getDummyData() loses its override modifier, which probably means the base SurveyGridListFragment no longer declares it. I keep it as an open function returning an empty list, so getSurveyGridAdapter still seeds POIAdapter the same way and subclasses can still supply their own data. The class itself becomes open, matching POIMapFragement, so it can be extended. POIAdapter now takes a non-null activity. The code elsewhere in this fragment already uses requireActivity(), which would give a clearer failure message. I go with activity!! to keep the edit minimal. Either way, getSurveyGridAdapter has to run only while the fragment is attached, and I believe it does, because it is built during view setup.

The POI constructor is the part that needs the most care. The named arguments must now match the constructor's parameter names: localPoid, isAttached, categoryId and poiId. The values stay the same: 0, false, the fixed category id string and null. The old names described different things than the new ones, so I need to check the constructor to confirm that each value really lands on the field it used to fill. A silent mismatch here would compile but store wrong data on freshly created POIs. The accuracy and createdFor arguments are untouched.

Other pieces move alongside this fragment. BaseGridFragment gains a protected disposable and two updateGrids overloads. SurveyGridAdapter's originalList becomes a public var. MvvmFragment turns observeResponse into an extension on LiveData and getDivider() into a divider property. Any call sites in this fragment that use those names need to be checked and adjusted too, even if they do not appear in the hunks I am touching.

A test should check that the project compiles and that the completion gating behaves as before in each of the four places. For a completed grid progress, the add-POI item, the empty-view add button and the street POI button are all hidden, and conducting shows the not-required dialog. For an incomplete grid with creation and street tagging allowed, all three are available. The test should also feed the observer a SUCCESS resource with a plain List<POI> and check that it renders. Finally, it should create a POI and assert that localPoid, isAttached, categoryId, poiId and accuracy hold the expected values.